Several screens in the fitness app use field and parameter names that say nothing or mislead. In the advanced tips fragment, the host activity is held in a field called welcomeBanner, the next-arrow is misspelled nexxt_tip, and the ViewPager callbacks use parameters named i, v and i1. Sibling screens have similar problems, such as one/two, premiumBanners, percentScore1 and sdf1. These names make the tip-gate and paging code hard to read and easy to misunderstand. I want names that say what each thing is, with no change at all to behaviour, layouts or resource IDs.

Today AdvancedTip casts getActivity() to Main2Activity and stores it in welcomeBanner. It then uses that field for the fragment manager, for building CommonMethods, and as the back-press target for both the toolbar navigation and the no_thanks button. Nothing about that object is a banner; it is the hosting activity. That name probably misleads anyone reading the gate code into looking for a banner view. I'll call it hostActivity because that describes its role. mainActivity would be wrong, since the cast target is Main2Activity and a separate MainActivity class exists.

The second name is nexxt_tip, the arrow view found by R.id.nexttip. It is used in onPageScrolled, in jumpToNextPage, in jumpToPreviousPage and in the click-listener setup. Renaming it to next_tip keeps the snake_case style of previous_tip so the pair reads symmetrically. I'm not converting these fields to camelCase in this pass. That would touch no_thanks, watch_video and tip_dialog as well and widen the change for no gain in clarity.

The third is the OnPageChangeListener, whose callbacks use i, v, i1 and a reused i. I'll rename them to position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected and state for onPageScrollStateChanged, matching the ViewPager API's own meaning. This matters because the visibility logic compares position against 0 and 9, and the comments explain that this assumes ten pages. With a named position that comparison reads correctly at a glance. I'm deliberately leaving the hardcoded 9, and the + 1 == 10 check in jumpToNextPage, untouched. Changing those is a behaviour question, not a naming one.

Every rename here is private to the class or local to a lambda or anonymous class. Java will catch any missed reference at compile time, so the risk is low as long as each use site is updated together. The view IDs (R.id.nexttip, R.id.previoustip, R.id.tipstoolbar and so on) stay as they are, because renaming those would drag in layout XML. The visible effect on layouts and behaviour has to be nil.

The same sweep covers the sibling screens so the codebase is consistent. In FitnessFragment, one/two become planBanner/challengeBanner and premiumBanners becomes clickAllowed, since it is a tap debounce. ShowBuyPopup becomes showUnlockChallengePopup, which also fixes the capitalised method name. The class doc's mentions of "one" and "two" need rewording to match. In MainActivity, percentScore1 becomes percentScore, matching its view ID. In SettingsFragment, sdf1 becomes timeFormat and EMAIL becomes GMAIL_PACKAGE, because it holds a package name and not an address. Other files in the project probably reference some of these only privately, but I still need to grep for any reflective or string-based use before assuming that.

No new behaviour means no new test logic. The existing behaviour is what a check should pin down. On the tips screen, the previous arrow must be invisible on the first page and the next arrow invisible on the last, whether the user swipes or taps the arrows. no_thanks and the toolbar navigation must still trigger a back press on the host activity. For FitnessFragment, a second tap within the 2000 ms window must still be ignored. A successful build plus a quick manual pass over these screens is the main safeguard.